In the list of companies a person is interested in, a row whose company name is empty shows a stale company name left over from a recycled row. Rows with no name should show a blank name instead, so users don't see wrong company information.

In getView, the branch that hides childText and salary only sets mHolder.companyName when StringUtils.isEmpty(corpName) is false. Since convertView and its holder are reused, an empty corpName leaves the TextView holding whatever the previous row put there. The existing comment even admits this. The cause is that the view is not reset on every bind, which is the usual recycling pitfall.

I'm going to always call setText, passing an empty string when corpName is empty, so every bind fully determines the text. I could clear the holder at inflation time, but that would not help when a view is reused, so binding unconditionally is the right fix. StringUtils.isEmpty probably covers null, which means null also ends up as "". I'll update the comment to match. The recruiting branch probably deserves a similar check later. A test should bind a row with a name, then recycle the same view for a row with an empty or null name, and assert that companyName's text is empty.